The talk-script details list binds its rows to a bean imported from a bare `evrovo` package. That package sits outside the app's own package layout, which puts the list's data model in an odd, hard-to-find place. The list should take its entries from a model that lives alongside the evroVo screens in the app's own UI package. It should still render each entry's content as HTML.

Today `EvroVoDetailsAdapter` extends `BaseRecyclerViewAdapter<EvroVoDetailBean>`, and the bean is imported from the top-level `evrovo` package. Its `DetailsHtmlViewHolder` binds each item by passing `item.getContent()` through `Html.fromHtml` and setting the resulting Spanned on `tvContent`. The adapter only ever reads `getContent()`. So the model it really needs is one string per talk-script entry from the `DcOmsServer/pa/evroVo/getContent` response. I'm introducing `EvroVoBean` in `com.talrovo.zssq.ui.evrovo.fragment` with just a `content` field, getter and setter. Then I'm retyping the adapter, the view holder's generic parameter, and the `onBindItem` signature to use it. I'm not keeping the old bean and adapting between the two, because that would leave the stray package in use for no gain.

The binding logic stays exactly as it is, still HTML-parsed into the TextView. Anything that builds lists for this adapter or deserializes the network response into the old type probably needs to be switched to `EvroVoBean` too. That still needs a look across the project, as does whether the old `evrovo` class can then be deleted. A null `content` behaves as before, since `Html.fromHtml` is called on it unguarded. A test should check that an entry whose content contains markup shows as styled text, not raw tags.